Typing a free-text search like "más de 150 mil dólares" is read backwards today. It becomes a maximum price in pesos, not a minimum in dollars. Plain "más de" should set a floor, "no más de" should cap the price, and a named currency should be kept.

Right now FreeTextMonetaryParser has one regex for "más de N mil", optionally followed by "pesos". Every match sends N×1000 into precioHasta through mergeHastaCap and forces moneda to 1. So a phrase meaning "more than" turns into a ceiling, and any dollar word is simply dropped. The comment on it says it also fires inside "no sea más de" phrases, which an earlier pass handles. That overlap has been harmless only because both passes cap the price. Once plain "más de" sets a floor, the overlap would break the result, so I exclude a preceding "sea " with a lookbehind.

I capture an optional leading "no". Without it the amount goes to precioDesde via mergeDesdeFloor. With it the amount stays a cap. I also widen the unit group to accept U$S, USD and dólares/dolares, and send the unit through detectCurrency, falling back to pesos (1). I keep a single regex with a "no" group rather than a second pattern, so the two readings can't both match the same text. The UI test should type "más de 150 mil dólares" and pin down the summary "Desde 150.000 dólares".